When publishing a GSV buy order fails, the loading indicator stays on screen forever. Only the error toast appears. The same happens across many presenters whose requests fail. On failure the loader should be dismissed and the error still shown, so the user isn't stuck behind a spinner.

In PublishGSVBuyPresenter, the publish request calls show(0) before subscribing, and only onCompleted hides loader 0. In RxJava an errored stream never reaches onCompleted. So when publishGSVBuy fails, onError just toasts e.getMessage() and the spinner keeps running. The fix is to call hide(0) in onError before the toast, matching the index shown earlier. I also update the comment so it says the loader is hidden in onCompleted or onError.

I could restructure this with doOnTerminate or a shared base observer, but every presenter writes its observers inline. The smallest consistent fix is to repeat hide(n) in each onError with the index that was shown: index 1 or 2 where those loaders are used, as in the sell and order presenters. Each presenter needs its own index checked. A test should force an error from the API and verify that hide(0) is called and the toast still appears.